The library still uses try-with-resources when reading shell command output, and in several other readers and writers. That probably breaks on the older Android API levels we still support. Streams must still always close, and a failed close should be logged, not thrown.

`readLines` wraps a `BufferedReader` around the process stream in try-with-resources. Any `IOException`, including one thrown by the implicit close, lands in the catch block and is logged as "Failed to read command output". I'm dropping the construct, probably because of the minimum API level, where `AutoCloseable` and suppressed exceptions may be missing. The reader can't fail to construct with an explicit charset, so I build it before the try. A finally block then closes it through `CommonUtils.closeOrLog` with "Failed to close command output". That keeps close failures out of the read-failure message. I still need to check that `ShellUtils` imports `CommonUtils`.

The same rewrite applies in `SystemUtils`, `CpuUtils`, `DeviceUtil`, `FileUtils` and `FilePreference`. Where opening a file happens inside the try, the variable starts as null, so `closeOrLog` has to accept null. In `copyFile` I close the output before the input. A test should check that the output is returned unchanged, including empty output, and that close errors are logged rather than thrown.